The name checks in the adult content filter work, but their local variables are called n1 and n. These names say nothing about what each value holds, which makes the normalization steps harder to follow and review. The locals should get descriptive names that say what each stage holds. Filtering behaviour must stay exactly the same.

Both isAdultName and isAdultOrSexualName follow the same three steps. They lowercase the name and NFD-normalize it into n1, strip the marks with DIACRITICS into n, then match ADULT_PATTERNS against n, and the second function also matches SEXUAL_PATTERNS. The logic is fine. The trouble is that n1 and n hide which stage is which, so the comment about "Eróticos" becoming "eroticos" has to carry the meaning. I am renaming them to decomposed and plain, since decomposed is the NFD form and plain is the text with the marks gone. The same cleanup of single-letter locals is going on elsewhere in the codebase, such as StreamNameParser and ProviderRouter, so this keeps the style consistent.

I am not pulling the duplicated normalization into a shared helper, although the repeated code suggests one. That would go past a pure rename, and a rename carries no risk to behaviour. Nothing outside these functions uses the locals, so no other code needs to change. The existing tests, or one that checks that an accented name like "Eróticos" is still flagged, should pass without any change.